When a WeChat/QQ picture scan is restarted before the previous one has finished, the old scan's background tasks keep running. They decrement the same pending-task counter the new scan relies on. As a result, the "type finished" notification can fire too early, fire twice, or never fire, and stale results from the old run can keep being produced. Restarting a scan should cleanly supersede the earlier one. Leftover tasks from an earlier run must not affect the new run's completion accounting, and they should see themselves as cancelled so they stop early.

Right now `startScan` sets `cancelled = false` and resets `pendingTasks = 0`, then queues one runnable per type through `scanType`. Each runnable, on success, on an empty or null list, or in the exception path, does `pendingTasks--` and, when the value drops to zero or below, calls `notifyTypeFinished` and clamps the counter back to 0. Nothing ties a runnable to the scan that created it. So if `startScan` runs again while earlier runnables are still in flight, those old runnables decrement the new run's counter. The counter is also a plain int touched from multiple pool threads without synchronization, so even within one run the decrement and test can race.

The cause is missing ownership of the counter. I'll introduce a scan generation number that `startScan` bumps under the object's lock. `scanType` captures the current generation when it queues a task. Decrementing moves into a synchronized helper that first checks whether the task's generation still matches. A stale task does nothing and returns false. A current task decrements, clamps at zero and reports whether it was the last one. The three call sites then only call `notifyTypeFinished` when the helper says so. This fixes both the cross-run interference and the unsynchronized read-modify-write in one place.

Stale tasks should also stop doing work. The code already checks `isCancelled()` during scanning, and `isCancelled()` is public and called from inside the runnable. Rather than thread a generation argument through every check, I'll set the captured generation in a ThreadLocal at the start of `run()`. `isCancelled()` then returns true if the global flag is set or if the thread's recorded generation differs from the current one. Callers outside a scan task have no ThreadLocal value, so for them the behaviour stays as today. I could reset `cancelled = true` on restart instead, but `startScan` immediately clears it, so old tasks would resume. A per-generation check avoids that.

There are edge cases. Pool threads are reused, so the ThreadLocal holds whatever generation the last task set. Since every scan runnable sets it at entry, this is fine for these tasks, but other work on the same pool could see a stale value and report cancelled; that probably warrants a look at what else runs through `ThreadTaskUtil`. The generation field is volatile so unsynchronized reads in `isCancelled()` see updates. `pendingTasks = 0` in `startScan` still happens outside the lock. That is acceptable as long as it precedes queuing, because late decrements from old generations are rejected anyway.

A test should start a scan with several types, then restart before they complete. It should assert that `notifyTypeFinished` fires exactly once, for the second run, after all of that run's types finish. It should also assert that old-run tasks observe `isCancelled()` as true. A single-run case should still notify exactly once, including when a type's list is empty or its task throws.